SensorStatus and its nested ErrorCodes refer to the protobuf-lite runtime through short names whose meaning is unclear: g.c.d.s_2 as the base class, g.c.d.u_2.f_2 for the code list, and bare calls like input.x(), codes_.k() or output.e(1, …). Nobody can tell what a call does without guessing, and the class does not line up with the published protobuf-lite API. I want these messages, and their sibling message classes, to use the standard runtime types and method names. The wire format and behaviour must stay exactly as they are.

The class is a lite message with two optional enum fields, sensorType (tag 8) and errorCode (tag 16), and a nested ErrorCodes message as field 3 guarded by bit 0x4. ErrorCodes holds one repeated int field that accepts both unpacked (tag 8) and packed (tag 10) input and always writes unpacked. The logic is sound and well commented. Everything that touches the runtime goes through opaque identifiers, though, so every runtime reference has to be rewritten in terms of the real protobuf-lite API. The parsing, sizing and merge logic itself stays as it is.

The hard part is that the short names are heavily overloaded, so I can't do a blind rename. I have to settle each call by its receiver, its arguments and the nearby comments. On the visitor, a(...) with presence flags and ints becomes visitInt, a(...) on the nested message becomes visitMessage, and a(...) on two int lists becomes visitIntList. On the output class j_2, the static a(n, int) becomes computeEnumSize, a(n, message) becomes computeMessageSize, and j(int) becomes computeUInt32SizeNoTag. On the input stream, x() becomes readTag and f() becomes readEnum. In the packed block, o(), d(), a() and c() become readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. On the list, j() under MAKE_IMMUTABLE becomes makeImmutable, k() before mutableCopy becomes isModifiable, and g() becomes addInt. For reading list elements I pick readUInt32, because the writer emits writeUInt32 and the sizer uses the matching no-tag uint32 size. The enum a() becomes getNumber. Parser, EnumLite, EnumLiteMap, DefaultInstanceBasedParser, InvalidProtocolBufferException with setUnfinishedMessage, and the Builder's mergeFrom and buildPartial follow the same way.

I'm writing fully qualified names inside this class, not adding imports. That keeps the edit mechanical and avoids clashes with the nested Builder and enum names. Another message class in the set already uses imports, and that is fine per file. The visitor-based dynamicMethod with VISIT and MergeFromVisitor.INSTANCE needs a protobuf-lite runtime that still exposes those members. I still need to check the build's dependency version for that.

Some edge cases have to keep their current behaviour. An empty packed block must not copy the shared empty list, which is why the isModifiable check is paired with getBytesUntilLimit() > 0. popLimit must restore the outer limit. An enum number that forNumber doesn't recognise must still go to mergeVarintField with its presence bit left clear. When bit 0x4 is already set, a repeated field 3 must merge into the existing ErrorCodes through its builder. getSerializedSize must keep counting one tag byte per code plus each varint; the existing comment gives [5, 300] as 5 bytes.

The same mapping has to be applied consistently across the sibling classes, such as FlightStatusMessage, Fix and FlightPlan, and probably others that aren't open yet. A call translated one way here and another way there would compile and still misbehave. The risky cases are the overloaded a() and the list and stream methods. I'll grep for any leftover g.c.d references afterwards.

Tests should cover these points. Round-trip a SensorStatus with both enums and a populated ErrorCodes. Check that packed and unpacked encodings of field 1 parse to the same list. Check that an empty packed block leaves the list empty. Check that an unknown enum number survives in the unknown fields while hasSensorType stays false. Check that getSerializedSize equals the written byte length. Check that two field-3 occurrences merge their code lists. Check that a built message's code list cannot be modified.